The accessor for the logged-in user on the application singleton is named `getUser_2()`. That name says nothing about what it returns, and it is called in many places: request building, Crashlytics logging, favorites, votes and notification toggles. The wanted outcome is a clear, descriptive name for this accessor, used the same way everywhere, so readers can tell what it means. Behaviour should not change.

In this Post class, both places that assemble the shared request parameters add "country" and then, only when a user is logged in, add an "email" parameter taken from `Application.getInstance().getUser_2().eMail`. The unclear `_2` suffix is the problem. It suggests there is a first variant or some history, and the same confusing name shows up in `iuMenuPrincipal`, `CoreSources`, `frgVotos`, `CoreManga` and `coreFavoritos`. I'm renaming the accessor on the application singleton to `getCurrentUser()`. Adding an alias would leave two names for one thing, so I'm not doing that. The rename means every caller has to be updated together, or the build breaks.

This is a pure rename. The null check before `.eMail` stays exactly as it is, so anonymous users still send no email parameter. I keep both blocks in Post parallel and change only the call name. The rest of the project probably has more call sites, so I'll search for any remaining `getUser_2` references. I'd rely on compilation rather than a new test here. An existing test of request parameters could confirm that "email" is present only when a user is set.